Two tests in ThemeEditorTest repeat the same setup word for word. Each opens 主题 in the settings app, opens the scheme editor, picks iPhone, taps 保存并应用 and waits for 已保存并应用. The duplication makes the tests harder to read and means any change to that flow has to be made in both places. The wanted outcome is that the setup is written once and both tests read as their own checks on top of it, with the same steps and assertions as before.

Right now aSchemeStartedFromABuiltInThemeKeepsTheFunctionKeyColourTheKeyboardDrawsForIt and aKeyColourSavedForTheAppliedSchemeIsDrawnWhenTheUserComesBackToTheEditor both start the same way. Each builds a SettingsSteps, taps 主题, taps the editor entry (tr(R.string.s_dianjipeiseyulanwanzhengjianpa_7949f)), taps iPhone, then 保存并应用, and waits with shownWhen until "已保存并应用" appears. Only after that do they diverge. The first loads the single saved scheme from StorageStats and checks its dark functionKeyBackground and specialKeyDark. The second starts a ServiceHarness and a keyboard activity.

I'll pull that shared opening into a private helper that returns the SettingsSteps, called iPhoneSchemeSaved. Both tests need steps.activity and later taps, so returning the SettingsSteps object is simpler than having the helper return the saved scheme. A small KDoc will say what state the app is left in. The file already has a helper that sets a field and saves, so this one fits that style. I'm not parameterising the theme name: only iPhone is used, and the first test's assertions depend on iPhone's colours.

The order of the taps and the wait must stay exactly the same, because the assertions rely on the save having finished. The second test keeps its @GraphicsMode(NATIVE) annotation and everything after the setup. The first test's assertions also stay unchanged: "#8A8A8A" and the comparison of functionKeyDark with specialKeyDark. Nothing new needs testing. Both tests should still pass as before, which shows the refactor didn't change behaviour.